In the order activity, the local variable that holds the page index read from the intent is called `intExtra`, which only says what type it is. Rename it in both places where the "position" extra is read so the name says what it holds. Behaviour must not change.

Right now `onNewIntent` reads the "position" extra with a default of 0 and passes it to `setPosition`. `getIntentData` reads the same extra with a default of -1 and only calls `setPosition` when the value is not -1. In both places the value sits in a local called `intExtra`, which names the accessor rather than the meaning. Calling it `position` matches the extra key and the `setPosition` call it feeds, so the code explains itself. A similar cleanup in the history detail activity, where `string` becomes `titleText`, suggests the same pass applies there.

I am only renaming locals. The defaults, the -1 guard and the order of the calls relative to `setContractEntity` all stay as they are. A new `position` local doesn't shadow anything in these scopes that I can see, but I still need to check the base class for a property with that name, in case it would confuse a reader. No test is needed beyond confirming the activity still opens on the requested page.